The Robolectric harness cannot yet drive the session scenarios (J25) from app start. In one scenario the launch's settings call meets an expired access token, refreshes it once and goes on home. In the other a refused refresh ends the session and the launch leads to login. Under test, the sign-in calls lack the device id a real device has, and screens that delay on the compose clock never move on. The harness should run these flows the way a device does, and tests should be able to wait for a condition instead of a fixed time.

Today `launch` puts the backend URL into shared prefs, runs the caller's `prepare`, and builds `MainActivity`. `step` idles the main looper by `STEP_MS`, sleeps briefly, and waits for compose to be idle. Two gaps show up once the session tests log in through the user repository and then start the app. First, Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so the device id the sign-in calls send is missing. I set a fixed value before `prepare` runs, because `prepare` is where the login happens. Second, the screens' coroutine scopes delay on the compositions' clock, not the looper's. Advancing only the looper never releases those delays, so `step` also has to advance `compose.mainClock` by the same `STEP_MS`.

For the waiting, `runFor` takes a fixed duration, which is brittle for a refresh round trip. I add `until`, which steps while a predicate is false and fails once the accumulated step time reaches the timeout, 15 seconds by default. The clock stays deterministic because it counts steps, not wall time. It fails with a clear message rather than hanging.

Other parts have to change along with this. The splash screen and `AllowedPanel` now subscribe to their event flows in a `DisposableEffect` with an undispatched launch, because those flows do not replay to a late collector. Now that each step also moves the compose clock on, an answer could otherwise arrive before collection starts. The new session tests should pin down that an expired token leads to one refresh and two settings calls before `data_plans_screen` appears, and that a revoked refresh token lands on `login_screen` with the user logged out.